When a new search starts, ads from the previous search can still be counted. If the new first page returns no ads, later pages place ads at the wrong positions. The ad count should only ever cover ads actually in the current feed list.

Today `adCount` is reset to zero only inside the ad response callback, when `api_start_count == 0`. That branch runs only if the response carries a non-empty `adContents`. If a fresh search's first page has no ads, or the ad call fails, `adCount` keeps its value from the old search. Meanwhile the story path has already run `mfeedList.clear()`, which drops those inserted ads. Any later placement that relies on `adCount` then works from a number that no longer matches the list.

`adCount` describes what sits in `mfeedList`, so I want to reset it in the same place the list is cleared, right beside `mfeedList.clear()`, and take the reset out of the ad callback. That keeps the two in step whatever the ad response returns. The ordering between the ad callback and the clear for the first page probably still needs a look, because ads placed before the clear would be dropped along with their count.

A test should run a search with ads, then a new search whose first page returns no ads, then load more. The second batch of ads should land where they would in a brand-new search.